The function dispatcher that turns saved values back into text and geometry objects is hard to read and review. Its restore cases for text decoration, geometric transform, indent, text units, offsets and the keyframe builder refer to types and fields by short, meaningless names, so a reader can't tell what each case produces or what a field like `.a` holds. I'd like these cases to use descriptive type and field names that say what the values are, with no change at all to what gets restored or how values are packed.

Today the dispatcher in `FunctionDispatcher` switches on an index and rebuilds objects from saved values. Case 12 casts its argument to `f01` and configures a builder. Case 18 wraps an integer in `kj2`. Case 19 builds `hl2` from two floats. Case 20 decodes two `sm2` values through `Codecs.FUNCTION_CODEC` and reads each one's `.a` to construct `il2`. Case 25 returns `new sm2(sm2.c)` when the input is `false`, and otherwise a scaled `sm2`. Case 27 and the transform case build or read `ik1`, which packs two floats into one long. None of these names says what it is, so every reviewer has to work out the meaning again from how the values are used.

The fix is to give each type a name that matches what it is used for. `kj2` is built from a single integer flag set, so it is the text decoration. `hl2` takes two floats, a scale and a skew, so it is the text geometric transform. `il2` takes a start and an end text unit, so it is the text indent. `sm2` is a text unit whose single long field is a packed value, and whose constant `c` is the unspecified sentinel. `ik1` packs an x and a y float into one long, so it is a geometry offset, and its field is also a packed value. `f01` is the keyframes spec configuration that case 12 fills in. I will use `TextDecoration`, `TextGeometricTransform`, `TextIndent`, `TextUnit`, `GeometryOffset` and `KeyframesSpecConfig`. I will name the fields `packedValue` and the sentinel `TextUnit.Unspecified`.

I could leave the types alone and only add comments at each cast, and some cases already carry comments like that. But comments drift, and the short names would still appear at every other use site. A proper rename carries the meaning wherever the type is used. Calling the field `packedValue` on both `TextUnit` and `GeometryOffset` is deliberate: both hold a long with bit-packed contents. The comment in case 27 already explains the layout of the offset, with the first float in the high 32 bits and the second, masked, in the low 32.

This has to stay a rename and nothing more. The literal `9205357640488583168L`, with both halves NaN, must stay exactly as it is. So must the `floatToRawIntBits` shifting and the `0xffffffffL` mask. The `false` checks that come before the casts and the `throw null` paths for null input must also remain. `Transform` still receives `offset.packedValue` in the same position. `Interpolators.scale` still feeds the text unit constructor.

Because these are type and field renames, the class declarations and every other reference across the project have to change with them. That probably includes the codec definitions in `Codecs` and whatever encodes these values in the opposite direction. I still need to check for any reflection or string-based lookups of the old names, and for any keep or serialization rules that mention them. Those would not fail at compile time.

For tests, I want round trips through each touched case to keep producing equal objects. Case 27 with `false` should give an offset whose packed value is `9205357640488583168L`. Passing 1.0f and 2.0f should give `0x3F80000040000000`, and a negative second float must not sign-extend into the high half. Case 25 with `false` should yield the unspecified text unit. Case 20 should produce an indent whose start and end match the decoded units' packed values. Together these pin down that the rename left behavior unchanged.